Several explanatory comments in the VOD player activity, and one in the base player activity, refer to methods by names that no longer match the callbacks they describe, such as onVideoCompleted, onPlayheadUpdated, updateAdCountdown, addToShowsWatched, onAdStarted, onAdCompleted and onAdInterrupted. Anyone reading the ad and completion tracking logic is sent hunting for code that isn't there, which makes already subtle ordering rules (who reports completion, which path opens a new clip) harder to trust. The comments should name the real methods so the documented flow can be followed directly. Behaviour must not change.

The tracking in this activity relies on a few ordering rules, and the comments are where those rules are written down. mFullEpisodeCompletePassed is shared so that only the first of two completion paths reports. mCurrentAdBreakIndex and mPlayheadPosition are stored while ad progress is handled so that trackWatchedAd can resolve the same break and ad later. For mid-rolls, a clip_complete sent when an ad break starts is paired with a clip_start sent in onAdBreakEnded. Each of these comments names the methods involved, and right now most of those names are wrong.

The methods that actually run have different names. onAdBreakEnded is right there in this file: it calls super.onAdBreakEnded(), then trackWatchedAd, then sends clip_start. The base activity has onAdBreakStopped, which calls Logger.debug(), setAdInterrupted(true) and Analytics.trackAdEnd(). The shows-watched check calls AppConfig.addToStringSet, not addToShowsWatched. The comments still say onAdCompleted, onAdInterrupted, onAdStarted, updateAdCountdown, onVideoCompleted and onPlayheadUpdated. I take the matching current names to be onAdBreakStarted, onAdProgress, onPlaybackCompleted and onProgressUpdate. I still need to check each against the overrides in the class and the listener interface before writing them in, so I don't swap one set of wrong names for another.

My fix is to change the names inside the comments and leave the wording otherwise alone. The explanations are still right; only the identifiers have drifted. I considered turning the names into javadoc links, which would at least warn in doc tooling the next time something is renamed. But most of these are inline comments and not javadoc, so links wouldn't work in most places. I also considered deleting the comments, but they carry information the code doesn't show, such as why -1 is put into mCurrentAdIndex and why clip_complete is skipped for preroll. So I'll do plain renames, matching how the comments are written now.

Some cases need care. The base-class comment on onAdBreakStopped says mIsAdPlaying stays unchanged until a later callback. That comment has to name onAdBreakEnded too, so the two files agree; otherwise the same stale name survives one file over. The shows-watched comment says the attribute is sent only when the call returns true, and the if condition confirms this with AppConfig.addToStringSet. The countdown comments (the -1 start branch, the stored break index, the preconditions of trackWatchedAd) should all point to the same progress callback, and I have to confirm that this callback is where mCurrentAdBreakIndex is assigned. The comment near the ad lookup says trackWatchedAd is reached from both ended and stopped. trackWatchedAd visibly runs in onAdBreakEnded. Whether it also runs on the stopped path is something I need to confirm in the code before that comment claims it.

Nothing else should change. No statements, conditions or analytics calls move; only comment text does. I should search the whole project for the old names, since other comments or docs may repeat them. I also need to check that none of those names survive as real methods, because then the comment would be ambiguous rather than wrong.

There is no runtime behaviour to test here. The useful checks are that the project still compiles and that a search for each old callback name finds no leftover references in comments. If the team wants to stop this drift, the durable option is to turn javadoc references into links that a doc build checks. That is a separate effort I'm not taking on here.